The game WebView does not respect the player's mute setting. Each time a page finishes loading or the activity resumes, the in-game audio is set from an unrelated toolbar state instead of the mute toggle. A muted player can suddenly hear sound, or an unmuted one gets silence. Audio should always follow the mute control. Separately, if fetching the reward config fails, it is never tried again in that process. A later attempt should be allowed, but a successful load should still happen only once.

Three places call changeWebViewVolume, which takes an isMuted boolean: the resume path guarded by toolbarLayout != null, webViewOnresume, and the page-finished handler. All three pass toolbarLayout.ready. That flag is about whether the toolbar is ready, not about muting, so the WebView volume drifts away from the mute control. The fix is to pass gameControls.isMuted in all three places, since that is where the mute state is held. I am not adding a second source of truth or syncing ready with mute, because that would just hide the mismatch. One thing to check: the resume path still only tests toolbarLayout for null, so I need to confirm gameControls is always set whenever that branch or webViewOnresume can run.

For rewards, isloadRewardsInitiated is static and is currently described as never reset, so one failed fetch blocks every later attempt until the process dies. The change is to clear it when the fetch fails, probably in loadRewards or its error callback, and to update its doc comment to say so. The comment next to menuButtonPressed in the showRewardsLayout callback also needs rewording: the menu opens because the config loads once per process, not because of a check on whether the menu is already open. Tests should cover three cases. First, mute, then background and resume: the WebView stays muted. Second, reload a page while unmuted: sound plays. Third, a failed fetch followed by a retry that succeeds, after which no further fetch happens.